In the photo picker dialog, the array that holds only the storage permission is named `permissions1`. The name sits right next to `permissions`, which holds camera plus storage, and says nothing about what it contains. That makes the select-photo permission check and the storage permission request easy to misread or mix up. Give it a name that says it is the storage-only permission set. Behaviour must stay exactly the same.

PhotoDialog keeps two permission arrays. `permissions` holds CAMERA and WRITE_EXTERNAL_STORAGE for taking a photo. `permissions1` holds only WRITE_EXTERNAL_STORAGE. It is used in three places. On API M and above, the select-photo branch passes `permissions1[0]` to `ContextCompat.checkSelfPermission`, and if that is not granted it calls `startRequestPermission(1)`. The else branch of `startRequestPermission` then passes the array to either `mFragment.requestPermissions` or `ActivityCompat.requestPermissions` with `REQUEST_CODE_ASK_PERMISSIONS_STORAGE`. The trailing "1" hints at neither meaning nor the request code, so a reader has to open the array to find out which set it is.

I'm renaming it to `storagePermissions`, which matches `hasStoragePermission` and `REQUEST_CODE_ASK_PERMISSIONS_STORAGE`. I'm leaving `permissions` as it is to keep this a pure rename. The field is private, so only the three references inside this class need updating; nothing outside can refer to it. The array contents, request codes and branching stay the same. No new test is needed. Compiling proves every reference was updated, and a quick manual check that choosing a photo without storage permission still triggers the storage request is enough. This fits a wider pass of renaming unclear locals and parameters across the codebase.